The complaint screen starts the calendar picker twice, once for the start date and once for the end date, and it tells the two results apart with request-code constants named only "one" and "two". Anyone reading the result handling has to look up the declarations or a comment to learn which code fills which field. The codes should be named for their purpose so the link between the picker launch and the field it updates is clear at a glance. Runtime behaviour must stay exactly the same.

At present the start-date field's click listener launches CalendaActivity with REQUEST_CODE_ONE, and the end-date listener launches it with REQUEST_CODE_TWO. In onActivityResult, a matching request code together with resultCode 1 reads the "riqi" extra from the bundle and writes it into lanStartdate for the first code, and probably into the end-date field for the second. The constants are private static finals with the values 1 and 2. Their names say nothing about meaning, so the code leans on a comment ("Request code 1 is the start date and 2 the end date") to explain them.

The plan is a pure rename: REQUEST_CODE_START_DATE for the start date and REQUEST_CODE_END_DATE for the end date. I keep the values 1 and 2 unchanged so that requests and results still pair the same way. I considered simply writing the meaning into more comments, or folding the two branches into one helper, but comments can drift out of date and a helper does more than is needed. Meaningful names fix the readability problem with no change in behaviour.

The constants are private, so only this class uses them. I still need to update every reference: both startActivityForResult calls, both requestCode checks, and the declarations. The comment near the listeners becomes partly redundant but stays accurate, so it can remain. There is no new logic to test. A check that picking the start and the end date still fills the right fields is enough to confirm nothing swapped.